When a channel's DRM licence server answers 503 and playback waits on its Retry-After, nothing tells the viewer what is happening. The full player and multiview tiles just sit there, which looks like a hang. Both views should show a busy label while the licence request is retried, for example "ESPN+ IS BUSY · RETRYING…", and clear it once the wait ends. A regression test should check this in the full player and in a multiview tile.

Right now buildPlayer creates a LicenseRetryPolicy inline for the DRM session manager and never keeps a reference to it. Its own doc comment says onLicenseBusy belongs to the callers and nothing in buildPlayer uses it. So the policy's 503 waits never reach the screen. The view model's onLicenseBusy and a multiview tile's busy field are never fed.

I'll keep the policy in a local and give it a sink that posts on the main looper. A multiview tile passes its own sink, a ComposableInvoker for the tile. Otherwise the sink maps the error category to a player-screen message, and a null category clears it. The generic "DRM LICENSE BUSY · RETRYING…" wording applies only when the stream URL has no token and the category is neither THROTTLED nor CAPPED. The provider-named wording probably comes from the other branch, and I still need to check that it produces the ESPN+ text. I'd rather attach the sink to the existing policy than add a separate listener on the player, because only the policy knows when each wait starts and ends. The new licenseSink parameter goes before the trailing onLicenseBusy, so PlaybackStartJob has to pass onLicenseBusy by name.

The test should cover both paths against the served app. It opens search, types "Premium", picks the result and starts the player, then asserts the player text contains the exact busy label. It then goes into multiview and lets it settle. It asserts that tile 0's licenseBusy equals the label and that the main screen text shows it too. This proves both the fallback callback and the tile sink are wired.